BounceWebView no longer builds against its helper classes, which have been reworked. WebViewContainer now has to be constructed from the web view it serves rather than from a Context, and the scroll controller's touch-handling methods have been renamed. The view must compile again and keep handing touch events to the scrollbar controller first.

Right now the lazily created nested-scroll helper is built as WebViewContainer(context), so it receives only the Context. Touch handling goes to scrollController first: interceptTouchEvent(ev) inside onInterceptTouchEvent and touchEvent(event) inside onTouchEvent, falling back to the WebView's super methods when the controller does not claim the event. The helper classes have changed elsewhere. The container probably needs the actual view so that it can dispatch nested scrolling for it, and the controller's entry points are now called onInterceptTouch and onTouch.

The fix stays small. I pass this to WebViewContainer instead of context and call the renamed controller methods. The ordering and the null-safe `== true` checks stay exactly as they are. Passing this from inside the lazy block is fine because the block runs only when the helper is first accessed. A test should confirm two things: when the controller returns true the WebView never sees the event, and when the controller is null the super path handles it.